The pre-sale plans on the home page show only a text title per row, so they look bare next to the rest of the home screen. Each plan should show its picture across the full width of the screen, with the title under it. The picture should keep the same 3:1 shape on every device instead of stretching or shrinking with the screen size. The plan data should carry the picture's path so the list can show it.

PlanPresaleAdapter takes a screenWidth argument but throws it away. A comment says it is not needed because a row is only a title that fills the list's width. getView inflates item_plan_presale, finds plan_presale_item_title and sets the text from PlanPresaleBean.getTitle(). Taps are left to HomeFragment. The bean holds only url and title, so there is nothing to draw a picture from yet. I'll add a picPath field with a getter to the bean and include it in toString.

In the adapter I'll keep screenWidth in a field and add an ImageView to the ViewHolder, found by plan_presale_item_img. The item layout probably needs that view added, so I'll check it. I size the view once, when the row is first inflated, using ViewScaleUtil.scaleView with width screenWidth and height screenWidth / 3. Doing it there means recycled rows keep the size they already have. I could set the size in XML or use a custom fixed-ratio view, but the constructor already receives the width, so this is the smallest step. The integer division rounds down slightly, which doesn't matter here.

The image loads through xUtils' x.image().bind on every getView, not just on inflation, so a recycled row shows its new plan's picture instead of the old one. I still need to check whether the server response actually fills picPath. If it comes back null, I expect the bind to leave the view empty, and the row should still show its title. A test should check that the picture view is screenWidth wide and a third as tall, and that it binds each row's picPath.